The shop home test can pass too early. It accepts "关注" on the follow button as proof that the shop's follow state has arrived, but the button already holds that text while it is hidden. The test should wait until the shop's own answer is actually in.

Right now the test waits until there is one product row and the follow button's text equals "关注". That text is probably the default the button carries while hidden, before the shop's follow status comes back. So the condition can be true before the answer lands, and the steps that follow may run against a half-loaded screen. This likely shows up more now that the worker pool runs tasks side by side rather than in order. The home tab test is being changed for the same reason: it stops draining a serial worker and waits on the tab's arguments holding the switch key.

Checking the text alone is not enough, so I'll add a check that tv_shop_home_follow is View.VISIBLE. The button probably becomes visible only once the shop's own answer is applied, which makes visibility the real signal. I keep the text check so the test still confirms the unfollowed label. I'll also add a short comment saying why visibility matters. The rest of the test should stay as it is: the params assertion on clientShopProducts and the product click.